Copying an attribute model keeps only a few of its fields. The validation limits, lookup and display settings, sequence, key flag and filter attributes come back empty, so copies behave differently from the originals. Attribute models also do not work reliably as keys in hash-based sets and maps. Copies should be complete, and lookups by attribute should be consistent.

The copy constructor of AttributeModel currently carries over tableName, detailsId, isMandatory and a few earlier fields, but nothing else. Any code that clones an attribute before editing or displaying it loses activityAttributeId, the min/max length and value limits, validationType and validationExpression, displayNameMobile, the attribute source, display, value and lookup fields, the default value, sequenceId, childLevelId, isKeyAttribute and the three filter attributes. I will copy every one of these in the constructor rather than add a separate clone helper, so there stays one place that defines what a copy is. Field types still need a look: any mutable object is shared by reference, not copied deeply.

The method just above toString is probably equals and keys on attributeId, yet the class has no hashCode. That breaks the equals/hashCode contract and makes HashSet or HashMap usage unreliable. Returning attributeId fits an id-based equals and is cheap; I need to confirm equals really compares only that id. Tests should check that a copy matches the original on every field, and that two models with the same attributeId are equal, hash the same and collapse to one entry in a set.